The subscribe-list empty-state dialog, like several other custom dialogs, asks for a full-screen frameless theme, but the request comes too late to take effect. The dialog should open frameless with the full-screen theme, matching the intended design.

Right now CustomSubscribeListDialog calls setStyle(STYLE_NO_FRAME, android.R.style.Theme) inside its view-setup code. That code already uses getDialog().getWindow(), so the Dialog object exists by then. DialogFragment reads the style and theme fields when it builds the Dialog, so changing them afterwards probably has no effect. The fix is to call setStyle in onCreate, right after super.onCreate and before the arguments are read. The class already overrides onCreate, so no new override is needed here.

I could instead override onCreateDialog and pass the theme there. But onCreate is the documented place for setStyle, and it is the pattern I'm applying to the sibling dialogs too: CustomSignUpDialog, the offer dialogs, CustomReportVisibilityDialog, CustomGrowthStageCourseResumeDialog and CustomAdvisorInviteDialog. The white window background set during view setup stays where it is. A check should confirm the dialog shows with no frame and fills the screen, including after it is recreated on rotation.